The cached-config fallback hands the wrong data to SDK initialisation. The cache holds the full server reply, code and all, but when the server sends an empty `result`, or when init starts from the cache, that whole reply is used as if it were the config itself. A reply with code 2000 and an empty `result` can also overwrite a good cache, so the next start has nothing usable. Initialisation should only ever receive the `result` payload, and an empty reply should never replace valid cached data.

`ConfigStore.saveResult` is given the entire `response` string, so `getCachedResult` returns a full envelope with `code` and `result`. In `parseResponse`, when `result` is empty I currently assign that envelope straight to `result` and pass it to `initWithConfig`, which expects only the inner config. The cache-hit branch further down passes `cache` directly to `initWithConfig` in the same way. On top of that, case 2000 in `parseResponse` saves `response` even when I have just fallen back because its `result` was empty. The network callback also saves any code-2000 reply without checking `result`. Either path can replace a good cache with an empty one.

The fix is to treat the cache as what it really is. In the fallback I parse the cached string and take its `result` field, and I track that the data came from the cache so case 2000 skips saving. The network callback saves only when `code == 2000` and `result` is non-empty. For the cache-hit branch I route through `parseResponse` instead of unwrapping by hand, so extraction and error reporting live in one place. That means 1002 is reported for a cached reply with an empty result, and non-2000 cached codes get the same switch handling. One side effect is that a cache-driven call re-saves the same string, which is harmless. Note that `code` in the fallback still comes from the fresh reply, not the cached one.

If the cached string is empty I set `result` to null and report 1002. A malformed cache now raises a JSONException while being parsed, so I need to check that the existing catch handles it sensibly. Tests should cover these cases:
- An empty-result 2000 reply with a valid cache passes the cached inner `result` to init and leaves the cache unchanged.
- An empty cache reports 1002.
- The cache-hit path initialises with the inner config, not the envelope.